The XP Bank sign handlers check sign ownership by comparing line 2 of the sign with the player's name. They wrap values that are already strings in redundant `.toString()` calls, such as `sign.getLine(1).toString()` and `event.getPlayer().getName().toString()`. The same noise shows up in every copy of the `SignUse` listener and in the sign-break handling of `SetupSigns`. It makes long conditions harder to read and suggests a conversion is needed when none is. I want these comparisons cleaned up across the plugin, with the behaviour of depositing, withdrawing and breaking signs left exactly as it is.

In the right-click handler, each of the three branches starts with the same guard. Line 0 must equal "XP BANK" ignoring case. Line 1 must exactly equal the clicking player's name. The branches then differ only in how the integers on lines 2 and 3 compare. The ownership part is written as `sign.getLine(1).toString().equals(event.getPlayer().getName().toString())`. Both `getLine` and `getName` already return `String`, and `String.toString()` returns the same object. So the extra calls do nothing except lengthen conditions that are already hard to scan. The break handler in `SetupSigns` has the same pattern, with `equalsIgnoreCase`.

I'm only dropping the redundant calls. I'm deliberately not merging the repeated `XP BANK`/owner checks into a helper or a single outer `if`. That would be a cleaner structure, but it touches control flow across several copies of the listener and risks subtle changes in which branch fires. A purely mechanical edit keeps each condition's evaluation order identical. Case sensitivity stays as it is in every spot: `equals` for use and `equalsIgnoreCase` for breaking. The `Integer.parseInt` calls are untouched too, so a sign with non-numeric lines behaves exactly as before.

On edge cases: if `getLine(1)` or `getName()` ever returned null, the old code would already throw on `.toString()`. Without it, `.equals` and `.equalsIgnoreCase` called on a null line would still throw. A null name passed as the argument would just make the comparison false, where before it threw. So the only change there is for a null name. The same edit has to go into every `SignUse` variant and each `SetupSigns` spot that compares line 1 against the player name, including the admin-versus-owner feedback checks. Any remaining copies still need a look. Tests should confirm that an owner clicking a sign still withdraws in all three balance cases, and a non-owner still gets nothing. Breaking should still be blocked for a non-owner without `blxp.admin` or `blxp.break`.